Many formplugin tests load the host registry by repeating the same block. Each one opens registry.json from Start's class loader, wraps the stream in a UTF-8 reader, and passes it to Start.loadRegistry. This boilerplate is copied across a lot of test classes, sometimes with different line wrapping. I want every test to load the registry through one shared entry point, so that changing how loading works means editing a single place.

The catalog edit test, and its siblings in invest, perm, computing, papertemplate and others, each build an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 inside try-with-resources, then call Start.loadRegistry. Some tests do this in a @BeforeAll, and this one does it inline inside the test method. Every one of them already imports kd.fi.bcm.formplugin.Fixtures for save helpers. That makes Fixtures the natural home for a single loadRegistry() that wraps the same logic, rather than a base class or a JUnit extension. I keep the call at the same point in each test, so ordering relative to Fixtures.save stays as it is. I keep `throws Exception` on the methods, so the helper can still propagate IO failures.

After the swap, the java.io and charset imports become dead in most files, and so does kd.bos.host.Start. IntelligentSchedulePlanTest is the exception: it still uses Start to run commands, along with StringReader, BufferedReader and the charset. There I remove only InputStreamReader and Reader. Further test files probably carry the same block and need the same edit. The existing assertions must keep passing unchanged, which shows that the shared loader behaves the same as the inline code.